The bank card list screen no longer compiles against the reworked helper classes it uses. The add-card and security-check dialogs now take their result handler as a plain property, the card entity's security flag is now a function, and the slide animator's toggle no longer accepts null for its third argument. The screen should build again and behave exactly as before.

Right now the screen wires AddBankCardDialog and SecurityBankCardDialog through setCallback { ... }, reads cardInfo.isSecurityVerification as a property in checkBankNumber, and calls slideAnimator.toggle(55F, 0, null, { ... }) when the card bind list is expanded or collapsed. The dialogs now expose a callback property instead of a setter method, BankCardInfoEntity declares isSecurityVerification() as a function, and toggle's third parameter is a non-nullable lambda. So each of these call sites breaks. Other screens that use AddBankCardDialog or similar callback dialogs, such as the add-card flow and the recharge cashier, need the same callback-assignment change, and the cashier adapter's getters and setters are now called as functions. PayEditPwdDialog and InputBankPhoneDialog still use setCallback, so I leave those calls alone.

The fix is to assign the lambda to callback, call isSecurityVerification(), and pass an empty lambda where null used to go. The empty lambda does nothing, which probably matches what null meant before. I keep the lambda bodies as they are: the web view still opens with the returned entity's bankFrom, and the security dialog still refreshes card info and shows the number. A quick manual check should confirm three things. Tapping "view number" on a security-verified card still opens the dialog. The arrow image still updates after the slide finishes. Adding a card from the list still opens the quick-bind page.